Formula evaluation has two gaps. Arithmetic on a feature that has no selected value should treat that value as zero, so `$SELF.QTY = LEN * 2 + 1` gives 1. Formulas saved with Windows CRLF line endings should parse and evaluate just as LF formulas do. Users write and import formulas that hit both cases.

The tests in this class call `eval` with a formula, a mode string ("1" or "3" here), and pairs of a feature name and a `vals(...)` list. They check either the boolean result or the string form of the assignment map, such as "{VOLT=220}". I need two cases pinned down. In the first, LEN has an empty `vals()`, and `$SELF.QTY = LEN * 2 + 1` must give "{QTY=1}". That means an empty selection counts as zero in arithmetic, not as null and not as an error. In the second, "COLOR = 'RED'\r\nand LEN > 5;\r\n" must evaluate to true. So a carriage return before a line break, and a trailing ";\r\n", have to count as whitespace or as a statement end.

I still need to look at where the operand value is resolved and where the lexer treats whitespace before I change either one. The empty-to-zero rule should apply only to arithmetic operands. Comparisons like `COLOR = 'RED'` should keep their current meaning. A related test elsewhere checks that a value containing a double quote, such as `1/2" pipe`, is compared as text. That suggests quoting of values passed into formulas probably needs attention too.